The attendance calendar's cell-coloring code compares the cell type against the bare numbers 5 and 3 to decide which dates turn dark orange. It is hard to tell which kinds of day these mean. The checks should name the cell types they intend, so the code is readable and holds up if the type values change.

In the cell-view callback of A_KaoQin_Activity, after inflating calendar1_date_cell_view when needed, two checks compare cellType to the literals 5 and 3 and set the text color to R.color.darkorange. Nothing says which calendar cell categories those numbers are. BaseCellView probably exposes named constants for its cell types, and the intended categories are outside-month days and regular days. I am replacing the literals with BaseCellView.OUTSIDE_MONTH and BaseCellView.REGULAR.

I still need to check that those constants really equal 5 and 3. If they differ, the coloring changes and this stops being a pure clarity fix. Defining my own constants in the activity would keep two copies of the meaning, so referencing the library's definitions is cleaner. The Chinese comments and the color stay the same. A test should render a month and check that outside-month and regular days get dark orange while other cell types keep their default color.